The update dialogs decide what to do and what the button says by matching download-task status against bare integers such as 0 through 5, or negative values. That is hard to read and easy to get wrong, because it is unclear which number means paused, complete or failed. The wanted outcome is status handling written with the download library's named statuses, with behaviour left unchanged.

In BetaUpdateDialog, updateButtonText switches on task.getStatus() with case labels 0, 4 and 5 (which show "开始下载"), 1 (which sets the progress text to 100%, sets the bar to the saved length and shows "安装"), 2 ("暂停") and 3 ("继续下载"). The progress callback also dismisses a non-forced update once the status equals 2. Nothing marks 2 as "downloading" except the button text that goes with it, so a reader has to work out the meaning of each number. I am replacing each literal with the matching constant on DownloadTask: INIT, DELETED, FAILED, COMPLETE, DOWNLOADING and PAUSED. I am not writing local constants or an enum, since the task class already names its states and a second copy could drift from it. Mapping each number to its constant has to be exact. I need to confirm that DownloadTask.DOWNLOADING really equals 2, and the same for the other five, so the switch and the dismiss check keep their current behaviour. Switch labels in Java must be compile-time constants, so I should also check that these fields are static final.

The local variable lg is an unclear name, so I am renaming it to dialog. UpdateDialog gets the same treatment, using FileDownloadStatus for error, paused, completed, pending, connected, started and progress. A test should feed each status into updateButtonText and check the label, and should check that a non-forced update dismisses only when the status is downloading.